When a user hides an engine message, the debugger should remember the message by the ID it starts with, so the same message is still hidden when its text varies. Today the only check is whether the text begins with a valid message ID, and the ID itself cannot be pulled out. The ID should come back without its severity letter.

Right now EPDCUtils has only isValidMessageID. It matches the text against MESSAGE_ID: three or four capitals, four digits, a severity letter from IWESC, then whitespace and anything else, or the end of the text. That tells me whether an ID is there, but hiding a message needs the ID itself. Keying on the whole text would miss the same message when its text differs. I'm reusing the same pattern with a capture group around the letters and digits, so "PDT0042I Text" gives "PDT0042". Keeping one pattern means validity and extraction cannot drift apart. I'm leaving out the severity letter on purpose, probably so the same message at another severity is still hidden. isValidMessageID keeps its behaviour because the group does not change what matches.

getValidMessageID returns an empty string, not null, for null input or text with no leading ID, which keeps callers simple. Tests should pin down a bare "PDT0042I" giving "PDT0042", and a four-letter prefix like "TCPB1010E …". They should also show that an ID at the end of the text, a severity letter followed by a non-blank ("TCPB1010Ex"), and null all give "". The callers that hide messages still need a look so they store this ID.